Loops over an appointment's component appointments are cluttered with explicit casts to List<Appointment>. These casts are noise and hide type errors. Now that getComponentAppointments returns a properly typed list, the redundant casts should go so the compiler checks element types directly, with no change in behavior.

In the e-checkin selection view model, two loops iterate over appointment.getComponentAppointments() with a cast to List<Appointment>. One counts e-checkin statuses and skips components where AppointmentDisplayManager.isEcheckinAvailable is false. The other builds items and skips components where EcheckinDetailViewModel.isEcheckinEligible is false. The cast only made sense while the getter returned a raw List. Since the accessor is probably generic now, the cast is redundant and may draw unchecked or redundant-cast warnings. Dropping it leaves the skip and count logic exactly as it is.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers the Appointment class's own loops and its .get(0) and .get(1) casts, the questionnaire split result, the alerts singletonList call, and the appointment list sections. I'm not suppressing warnings instead, because that would keep the clutter. The List import in this file may become unused, and that needs a check. Existing tests should still pass, because the change only compiles differently and nothing at runtime changes.